Requests that come through the portal servlet are not identified as coming from search-engine crawlers or other bots, so later handling cannot tell bots apart from real shoppers. Bot detection should run on every portal request before the URL is parsed and dispatched to a request handler.

Today the portal servlet's handler first does a check that can send a 403 and return. After that it parses the URL with PagesRequestURLUtil, reads the "action1" parameter with a fallback to the popped action, and resolves a request class from ClassSet. At no point does it mark whether the caller is a bot, so any downstream request class that wants to act differently for crawlers has nothing to look at. The project already has a BotAgents utility in the util package, so I will reuse its setBotAgent(request) rather than inspect the User-Agent header myself inside the servlet.

I am putting the call after the forbidden check, so rejected requests skip the work, and before parseURL, so the bot flag is on the request before any parsing or handler code runs. I am assuming setBotAgent only records state on the request and never commits the response, but that still needs a look. A test should confirm that a request with a crawler user agent gets flagged before dispatch, that a normal browser does not, and that a forbidden request returns 403 without being flagged.